The official business name setup screen works on the generic upload form binding, but that binding does not expose the screen's own view names (btnNext, textInputNewBusinessName, textInputComment, viewFileUploadPicker, btnContainer). The screen's name and comment should be read from the right fields, since the two inputs share a type.

BusinessNameSetupFragment already works against UploadFormBinding through names such as viewFileUploadPicker, textInputNewBusinessName, textInputComment and btnNext. The binding offers titleInput, descriptionInput, titleLayout, descriptionLayout, filePicker, submitButton and frame. The Next handler in ClickDispatcher (case 17) reads the business name from titleLayout, reads the title from descriptionLayout, and puts the helper-text error on titleLayout. Because titleLayout and descriptionLayout are both DefaultTextInputLayout, a swap compiles silently. By position, the business-name field on this screen is the view bound as descriptionLayout, and the comment is titleLayout. So today the name and title come from the wrong fields.

Renaming the existing fields would break the other users of this binding. Instead I add alias fields that point at the same view instances, assign them in the constructor, and switch the dispatcher to the screen's names. A test should check that textInputNewBusinessName is the same instance as descriptionLayout and textInputComment is titleLayout. It should also check that Next validates the name and shows its error on that field. Whether edtNewBusinessName and editTextComment resolve to the matching inputs still needs a look.